Opening the report draft screen crashes when the buyer, job and node ids don't join into a valid int, for example when one is non-numeric or the joined number is too large. The value isn't even used for the draft query, so the screen should open normally and log the bad value instead.

Right now ReportDraftActivity joins buyerId, jobId and nodeId as text and hands the result straight to Integer.parseInt. When any part isn't numeric, or the joined digits overflow int, parseInt throws NumberFormatException and the screen dies before it reaches queryCacheRecordCustom(customerId). That query filters only by customer, so identityID has no effect on which drafts load. A failure to compute it shouldn't block the list.

I'd rather not remove the parse or rework the id composition, since identityID may still be used further down and that needs a look. Instead I'll start identityID at 0, catch NumberFormatException around the parse, and log the raw identity string through YzLog.e. The comment above the parse needs rewording so it says the value falls back to 0. A null part probably becomes the text "null" when joined and lands in the same catch. A test should feed a non-numeric id and an overflowing concatenation, then confirm the activity still loads drafts for the customer.